Callers across the drama module want to ask the operate-mode utility which product variant is active. They ask whether it is the all-withdraw, all-withdraw-with-ads, withdraw-threshold, full, extended or basic variant. They also want the mode delivered through a callback as a small object. That object should report whether the double-reward dialog shows and pick the right movie-ticket success dialog on the play screen. Today each caller repeats raw mode comparisons, and the dialog choice is spread around.

OperateModeUtil already exposes `isRealMode6`, `isRealMode7`, a `realOperateMode` field, `isMode4(mode)` and an async `getOperateMode` callback. It offers no semantic names for these modes, so callers compare numbers themselves. I'll add thin predicates that map onto the existing checks. All-withdraw and full map to real mode 6, the ad and extended variants to real mode 7, and threshold and basic to `realOperateMode == MODE_3`. That keeps one source of truth instead of a parallel state. For the async path, `operate1` wraps `getOperateMode` and hands back an `Operate(mode)`. `showDoubleDialog` is true unless the mode is MODE_4.

In `recoverySuccessMovieTicketDialog`, real mode 6 wins over the passed mode. After that, MODE_2, MODE_3 and MODE_5 pick their dialogs on `DramaPlayActivity`, and everything else falls back to dialog 1. The chosen dialog gets `helper` set to the `UserCenterData`, after the episode is stored into its `vipInfo`. When the data is null, helper becomes null. This needs imports for the activity, `DramaItem`, `PermissionRequestDialog` and `UserCenterData`, and those activity dialog properties probably still need to exist. A test should pin the priority of real mode 6, the fallback to dialog 1, and `showDoubleDialog` being false only for MODE_4.